When a screen opens the login screen with an NL_ACTION and waits for the login, it is told about the login before the user's profile has loaded. A receiver that reacts right away cannot rely on the logged-in user's id yet. The announcement should go out only after the profile request has finished, whether it succeeded or failed, so waiting screens can act on the user's identity.

Today, when the login answer arrives in LoginRegisterActivity, the session is stored and registerModel.getProfile(token, userId) is fired. The session flags are set, onPushGTM runs, and onSuccess() is called straight away. getProfile is asynchronous and fills the user store only in its Retrofit callback. So onSuccess, which probably sends the NL_BROADCAST carrying NL_ACTION and finishes the screen, runs before getLoggedUser() holds the real id. The fix is to call onSuccess after the profile answer. I'll add a getProfile overload that takes a Runnable and runs it at the end of onResponse, after the JSON parsing and its catch, and also in onFailure, so a failed profile load never leaves the caller waiting. The existing two-argument getProfile stays for other callers and delegates with an empty Runnable. I prefer this to polling the user store or adding another broadcast, because the callback is exactly the point where the data becomes available.

The test needs to show the ordering. The receiver records the logged user's id along with NL_ACTION. To keep the profile from coming back in the same idle pass as the login, I hold the server's data lock while idling the main looper once, after a short sleep. Then I assert that NL_ACTION is 4343, that the id is 1, and that no other activity was started.